The compensation-received list fragment is out of step with the shared lazy-fragment base class, the swipe-refresh helper and the RxVolley client the rest of the app uses. Its lifecycle hook, paging callback, result handler and request call use names that the other list screens don't, so the screen neither builds nor behaves like its siblings. It should hook into the same lifecycle and paging contract as the other list fragments, load page data on first display and on refresh, and POST to the compensation list endpoint. Paging and empty/failure handling should stay as they are.

The fragment sets its layout and builds the list from an onCreateLazy override. It registers itself through setRefreshListener and implements a loadPageData(int) callback. It reports results through handleLoadResult and sends the request with RxVolley.a, a name whose meaning is unclear. Sibling list fragments such as the score-record and sale-out screens are moving to initView on AutoLazyFragment, setAdvRefreshListener/setAdapter/refresh on the refresh helper, getPageData on AdvRefreshListener, and resultLoadData for results. Nothing in this fragment matches that contract, so its overrides probably don't override anything and the paging callback never gets called.

I'll rename to match the siblings rather than add adapter shims in the base class or helper. Shims would leave two vocabularies for one contract, and the other screens are converging on the readable names anyway. The request becomes RxVolley.post, which I believe is the intended verb for this endpoint. I'll confirm that the RxVolley version in the build has that signature with HttpParams and a callback. Where the comment names the callback method, it should follow the rename.

The behaviour must stay exactly as it is. The listener is still set before refresh(), so the first load reaches this fragment. The total page count is still ceil(count / 20d), matching the page size sent in the request. A missing list still passes an empty ArrayList with page-1 as the total. A failure still passes null for both the list and the total, which differs from the empty case. Loading indicators stay off and toasts on. A test should check three things: the fragment's getPageData is called on first display, a successful response with a count of 41 yields a total of 3, and the empty and failure paths pass their distinct arguments to resultLoadData.